The permission checks in Utils spell out permission names as raw strings such as "android.permission.ACCESS_WIFI_STATE", so a typo would compile and silently fail at runtime. These checks should use the platform's defined permission names instead, so that mistakes show up at build time and the code stays easier to read and maintain.

Two methods in Utils run the same check. When Build.VERSION.SDK_INT is at least BASE_1_1, each one stores a literal permission string in a local variable and passes it to getCurrentActivity().checkPermission with the current pid and uid. Otherwise it treats the result as PackageManager.PERMISSION_GRANTED. The strings are "android.permission.ACCESS_WIFI_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE". The fix is to pass Manifest.permission.ACCESS_WIFI_STATE and Manifest.permission.WRITE_EXTERNAL_STORAGE directly and drop the local variables. I am not introducing a shared constant or helper, because the framework constants already name these permissions.

The constant values equal the old literals, so runtime behaviour should not change. The SDK branch stays as it is. I still need to confirm that android.Manifest is imported, and that no app-level Manifest class from the project's own package gets picked up by mistake. The related cleanups nearby are dropping a redundant findViewById cast and replacing the raw SDK number 21 with LOLLIPOP. A test should check that each method still returns the same result whether the permission is granted or denied.